HomeActivity misbehaves in three everyday cases. Sharing plain text to the app, with no file attached, crashes instead of opening the map. After a rotation, pressing back on a screen such as About does not return to the map. And once the activity has been recreated, a single purchase is reported as a success more than once, because the earlier, destroyed instance still hears it. Each case should act as it does on a fresh launch, with every purchase counted once.

intentUri casts the EXTRA_STREAM extra with a hard `as Uri`. When a share carries only EXTRA_TEXT, that extra is null and the cast throws. A safe `as? Uri` returns null, so the usual no-file path opens the map. The back handler ends by calling showMapFragment(savedState, currentRoute). After recreation savedState is non-null, and showMapFragment probably treats that as "fragments are already restored" and leaves the current screen alone. Passing null makes back always replace the screen with the map, and I'll note that in a comment. I'm not changing the restore path in onCreate, which still needs that saved state. For purchases, HomeActivity registers purchaseListener with billingManager and never unregisters it. Every recreated instance adds another listener, so one purchase logs upgrade_success once per instance. Removing the listener in onDestroy, before calling super, fixes this and doesn't touch the listener logic itself.

The test should pin down three things. A text/plain ACTION_SEND shows BaseMapFragment. After selecting navAbout, calling recreate, and sending a back key, BaseMapFragment is shown. An approved purchase started from the recreated activity raises the upgrade_success count by exactly one. I'll count the events relative to a starting value, so analytics from earlier setup don't matter. SettingsFragment adds a listener in the same way, so it should be removed in onDestroyView as well.